The MediaGameCanvas tests drive key handling with raw ASCII numbers such as 49, 50, 51, 53 and 57. A reader has to translate each one to find out which keypad digit it means. The canvas itself is getting the same cleanup, with its magic player-state numbers and listener event strings being replaced by the MIDP/MMAPI names. The tests should read the same way: each keypad press should name the digit it represents. The tested behaviour must not change, so the assertions stay exactly as they are.

Three tests feed literal integers into the canvas. They are keyCodesSetKeyBitsOnlyWhileShown, boundKeyFiresItsActionOnceAFrame and keySequenceSendsActionSevenAndRestartsOnAWrongKey, and they call keyPressed, keyReleased and the press helper. The numbers are the character codes of keypad digits: 49 through 53 are '1' through '5', and 57 is '9'. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly those values. Using Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM9 therefore passes identical values to the canvas, and it makes the sequence test plainly read "1, 2, 3 fires action 7" and "1, 2, 9 resets, then 3 does nothing". In the first test, pressing KEY_NUM2 is expected to set bit value 4, so naming the key shows which digit maps to that bit.

I could have written character literals like '2' instead. They would also be correct, but the Canvas constants are what production key handling is written against, so I prefer them. The test file needs a new import of javax.microedition.lcdui.Canvas alongside the Font, Graphics and Image imports it already has. The test class probably reaches these keys through a test subclass of MediaGameCanvas, and qualifying them as Canvas.KEY_NUM2 keeps the intent obvious whichever way that works. The UP, FIRE and RIGHT_SOFT constants the tests already use are left alone.

No assertion changes: "event 2 7 0;key -1;key -1;", "event 7 0 8;key -1;" and "key -1;" stay word for word. The tests should still pass unchanged, and that confirms the renaming kept the values the same. Nothing new needs pinning down, because this is purely a readability change that mirrors the symbolic-constant cleanup in the canvas class.